Looking up an address from coordinates misbehaves in three ways. A value just past a limit, such as 180.00000001 for longitude or 90.00000001 for latitude, passes the range check even though it is out of range. When the lookup fails, for example with no network connection, nothing tells the user, and the result from the previous search stays on screen as if it were current. Repeated successful lookups may also carry text over from the previous address. The range checks should reject such values, a failed lookup should clear old results and say what went wrong, and each new result should stand alone.

The longitude and latitude checks first use a regex that allows up to 8 decimal digits. They then test the range with Float.parseFloat, but the value actually stored is parsed as a double. A float has only about seven significant digits, so "180.00000001" rounds to 180.0f, and the inclusive test against -180 and 180 accepts it. The same happens with "90.00000001" for latitude. The existing comment already admits the two parses differ. I'll switch the range tests to Double.parseDouble so the value checked is the value used, and update the comment. I'm keeping the inclusive bounds, so exactly ±180 and ±90 are still accepted. A test should show that 180.00000001 and -90.00000001 are rejected while 180.00000000 and -90.0 pass.

When geocoder.getFromLocation throws an IOException, the handler prints the stack trace and returns. foundLayout or notFoundView keeps whatever state the last lookup left, so an old address can look like the answer to the new coordinates. Inside the catch I'll hide both views and show a long Toast asking the user to check the connection and retry. That needs the Toast import. I could reuse notFoundView, but that would wrongly tell the user the coordinates have no address, when really the lookup never finished. A failed lookup and a missing address need different messages.

On success, addressLines is rebuilt as a fresh ArrayList for each lookup, but firstAddressLine is not reset. It is probably filled by appending inside the loop over address lines, so a second lookup could start with the first one's text. I'll set it to an empty string next to where addressLines is recreated. I still need to check how the loop uses it and confirm that empty is the right starting value.

To test this: run two successful lookups in a row and confirm the second shows only its own address. Force an IOException, for example by going offline, after a successful lookup, and confirm both result views disappear and the Toast appears.